The list adapters for the music player queue and the local music library read a track's name and duration through explicit Java-style getter calls. These should use Kotlin property access instead, so the adapters stay idiomatic and keep compiling as the model class evolves.

In `MusicPlayerListAdapter.convert`, the row binds the song title with `item.getSongName()` and the duration with `item.getDuration()` passed to `TimeUtils.formatTimeString`. `LocalMusicListAdapter` does the same. Probably `LocalMusicInfo` exposes these as properties now, or is about to, and Kotlin lets me read `item.songName` and `item.duration` directly. That makes explicit getter calls noise, and they may stop compiling if the accessors change shape. I switch both adapters to property syntax. I leave `getArtistNames()` as it is, because it is likely a computed method rather than a plain property. Converting it would be a separate question.

Behaviour should not change. The same values feed the same views. The playing-item colour logic and `addOnClickListener(R.id.delete_btn)` stay as they are. In the other adapter, the add/ok visibility toggling is also untouched. A quick check is enough: build, then confirm that titles and formatted durations still render in both lists.